In the chat list, course message bubbles sent by the user show the wrong picture when rows are recycled. A row that earlier showed a course with an image keeps that image and its resized layout when it is reused for a course that has no image. A slow image download can also reshape a row that now belongs to a different message. Each bubble should show only its own message's picture and layout.

Right now `setData` sets the title and subtitle. When the image URL is empty it returns early and leaves `imageView` untouched, on the assumption that the item is fresh and still holds the default picture. In a recycling list that assumption fails. The view can still carry an earlier message's bitmap, and `changeLayout` may already have changed its size. There is a second issue in the Glide callback. `onResourceReady` always calls `changeLayout(resource)`, even if the item has since been rebound to another message, so a late load from an old bind lands on the new content.

For the empty-URL case I reset the image to `R.mipmap.default_pic` and restore the starting layout params via `LayoutHelper.createLinear(60, WRAP_CONTENT, 16, 8, 0, 0, 0)`. Those values need checking against whatever the constructor or inflation sets. For the stale callback, I record the last bound message in a field and apply the layout only when it is still the same object as `finalMessage`. The bitmap still goes into `BitmapCache` either way, because the cache is keyed by URL and the data stays useful. I prefer this over cancelling the Glide request because it is simpler, and caching still happens. Tests should cover two cases: rebinding from an image message to an empty-URL message shows the default picture at the original size, and a load that finishes after a rebind leaves the new message's view alone.